Two composable slots in the two-capture slot lambda have no handler: the mesh sync panel (a syncer plus the settings view model) and the action sheet (a click callback plus a pending action). Their bodies are still parked in the waiting class, so when these slots recompose or restart, the panel and sheet are not redrawn; the kind would fall into the unrelated default body instead. Now that these screens are being wired up, both slots must draw their content correctly.

Today the switch has only comments for kinds 20 and 28, saying they wait in ComposeSlotLambda2Waiting. Java switch semantics send an unlabelled kind to the default branch, which restarts ComposeUtils3.SourceBadge with changedFlags(49). So a sync panel or action sheet slot would draw a source badge and never reach DerivedStateKt.syncPanel or NostrUiUtils.actionSheet. Nothing built these kinds before. Sibling dispatchers are getting their parked cases filled in at the same time, so I expect something now builds these two, and the gap becomes visible.

I'm adding the two cases in the same style as the neighbouring delegating cases. Each one casts the captures and the composer, touches changedArg only through getClass() (its value is ignored), calls the target and returns unit. Kind 20 casts the captures to FipsMeshSyncer and SettingsViewModel and passes updateChangedFlags(9), not the 1 most cases use. That is easy to "normalise" by mistake, so it gets a comment. Kind 28 forwards the Function0 and the PendingAction in capture order with updateChangedFlags(1). The default comment already describes kind 29 and anything outside 0 to 28, so it stays accurate once these cases exist. Kinds 19 and 27 stay parked. The matching case20 and case28 bodies in the waiting class probably need removing so there are no duplicate copies. A test should invoke the lambda with kinds 20 and 28 and check that the right function receives the captures, in order and with those flags, whatever changed value comes in. It should also check that kind 29 still reaches SourceBadge.